Merging layout items from one document's section into another document yields shape-style nodes that still behave as if they belong to the source document. The merged items should be fully adopted by the destination document, so that merging across documents gives a consistent, usable result.

In `mergeLayoutItems`, every `ShapeStyleNode` from the section is duplicated through the `DocumentCopier` with `copyNode`. When the destination's layout cache already has an element with the same alignment id and `first` is set, that element's children are cleared and refilled with `copyContainer`. Those calls probably produce a plain clone, not a node adopted into the inserter's document. Because the source and target are different documents here, the duplicates likely keep source-document context. The copier already offers `importNode` and `importChildren`, which are presumably meant for moving content across documents. Switching to those is cleaner than patching ownership by hand after a copy.

The non-first branch, which inserts a new `DocumentElement` built from `existElement.getDocument()`, does not go through the copier, so I leave it alone. Other callers of `copyNode` or `copyContainer` that cross documents still need a look. A test should merge from a separate document with `first` both true and false. It should assert that the new element and the re-filled children belong to the destination document, and that child order is kept.